BitmapToBytesTranscoder does not compile. It refers to Glide types that are not imported, and it returns a resource class that isn't available. I want the transcoder to build and to hand back the compressed bitmap bytes as a Glide resource, so the bitmap-to-bytes conversion path works again.

Today the class declares that it implements ResourceTranscoder<Bitmap, byte[]>, and its transcode method takes a Resource and Options. None of ResourceTranscoder, Resource or Options is imported, so it cannot compile. The method compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and quality. It then releases the bitmap resource, as the existing comment requires, and wraps the bytes in a ByteArrayResource. That class is probably not defined anywhere the file can reach. Glide already ships BytesResource in its bytes package for exactly this purpose, so I'll import the missing Glide types and return a BytesResource instead of writing my own wrapper.

The compress-then-release order stays as it is. The bitmap must not be touched after release(). I still need to check whether other code referenced ByteArrayResource and remove or update it. A test should decode a bitmap through the transcoder and check two things: the returned resource holds the compressed bytes in the requested format, and the bitmap resource was released.